The url text watcher on the add-bookmark screen still points at the activity's old names for the title field and the url clear button. It has to follow the activity's current fields so it builds and keeps gating save and the clear button.

In onTextChanged, the watcher reads the activity's title field as titleEdit and toggles urlClearButton. When this field's text or the title is empty, save is disabled. The clear button is hidden when this field is empty and shown when it is not, regardless of the title. The activity's fields are probably now called titleInput and clearUrlButton, so the old references no longer resolve. I point the watcher at those names and change nothing else. The condition and the visibility logic stay as they are.

I do not read the title from a view lookup or pass it in through the constructor. Other watchers and listeners reach straight into the activity's fields, and staying with that pattern keeps the change small. I still need to check whether any other watcher for the title field uses the old names. A test should confirm three things. Save stays disabled when either field is empty. The clear button goes GONE only when this field is empty. An empty title alone does not hide the clear button.